The dialog setup code, here and in its sibling input dialogs, builds its Tahoma fonts with a bare literal 0 for the style argument. A reader has to know that 0 means plain text. The style should be written with the named Font style constant instead, so the intent is obvious. The rendered appearance of labels, text fields and buttons must stay exactly as it is.

Right now upisSportAktiv sets fonts on jLabel12, jTextField5, jButton4 and jButton6 with new Font("Tahoma", 0, 11). That 0 is a magic number. It only works because Font.PLAIN happens to be 0, and nothing in the code says so. Font.PLAIN is that same value, so swapping the literal for the constant changes nothing at runtime. It only makes the style readable and matches how java.awt.Font is meant to be called. I'll keep the family "Tahoma" and size 11 as they are. Font is already imported here, since the code uses the short name, so Font.PLAIN resolves without a new import.

The same pattern appears in sibling dialogs: upisSportEkipe, upisTitule, upisGrada and upisPosta. It also shows up in userPanel, which uses fully qualified java.awt.Font and so should probably spell out java.awt.Font.PLAIN unless Font is imported there. I'll fix them together for consistency, and more files may still need a look. Nothing here changes behaviour, so a test would only confirm that each component's font reports plain style at size 11.